The user-agreement link in the About screen always opens a fixed full address. The other agreement links in the app are moving to a central host setting, so this one would stay on the old server. It should follow the same configured host.

Right now the "protrol" branch of the click handler in AboutAppActivity builds an Intent for BrowserActivity. It puts the complete user-agreement address into the "url" extra as a string literal. The car-owner and agent agreement listeners and the new consent-text spans all pass that same address through AppConstants.host. If I leave this screen hard-coded, the About page would open a different server than the login pages whenever the host is configured differently. I'm reusing AppConstants.host rather than adding a new constant for this screen. That keeps every caller on one place that decides the host, and the literal path stays readable where it is used.

The change here is just the import and wrapping the literal. The "url" extra key and the startActivity call stay as they are. I still need to check what AppConstants.host does with a URL that already carries a host, probably swapping it for the configured one. A test should tap the protocol item and assert that the "url" extra equals what AppConstants.host returns for that address. It should match the value the login listeners produce.